The comments list can no longer be fed by the comment-loading code: the adapter only accepts the older comment entry type, while the comments the app now fetches use a different model with its own author name and author image URL fields. Comments should show again with the commenter's name, text and icon, and a commenter with no image should get the placeholder, so a recycled row never keeps someone else's icon. It also matters that adding more comments keeps working the way it does now.

CommentAdapter is an ArrayAdapter typed on CommentEntry. It keeps the list it is given by reference and never fills the ArrayAdapter's own list, which is why getCount is overridden. In getView it casts the item at the position to CommentEntry, takes the icon from getImageUrl and the name from getName, and uses getText for the body. The comments the app now fetches probably arrive as Comment2 objects, which expose getAuthor and getAuthorImageUrl instead. So the adapter's type no longer matches what callers hand it. A wrapper or a conversion back to CommentEntry would keep the old type alive only for this one screen, so I'd rather retype the adapter itself.

That means the class parameter, the field, the constructor, getComments, setComments and addComments all move to List<Comment2>. In getView the name comes from getAuthor and the icon from getAuthorImageUrl, and getText stays as it is. I keep the TextUtils.isEmpty check on the image URL: an empty URL sets shape_thumb_background directly instead of loading, so a recycled row is cleared. I also keep the try/catch around the image loading. addComments should still append to the caller's list one item at a time and then call notifyDataSetChanged. As its comment says, this changes the caller's list and throws if that list cannot be added to. I'm not changing that contract here. The cast in getView stays redundant but harmless.

Everything that builds this adapter or calls setComments or addComments must now pass Comment2 lists. I still need to find those call sites and check them. A test should bind a Comment2 with an empty author image URL and check that the row shows the placeholder, the author as the name and the text as the comment. It should then add comments and check that getCount and the caller's list both grow.